Several Robolectric test classes each carry their own private copies of the same UI-driving helpers: opening a navigation drawer entry, picking an item from a view's list dialog, and tapping a button on the latest alert dialog. The copies have drifted apart. TodayTest matches drawer rows by rendered text, while HistoryTest matches by the drawer item's name. Every new test class ends up pasting them again. I want these interactions available once, on the shared test host that the tests already drive screens with, so all tests behave the same and stay short. Test behaviour must not change.

Today TodayTest defines three private helpers. `drawer(int item)` walks the `drawer_list` ListView, inflates each row through the adapter, and compares the text of `drawer_list_item_text` with the string resource. It clicks any match and then calls `host.follow()`. `pick(viewId, item)` clicks a view, settles, finds `dialog_list` in the latest ShadowDialog, clicks the entry whose `toString()` matches, and follows. `dialog(which)` casts the latest dialog to AlertDialog, clicks the given button, and returns whatever `host.follow()` yields. HistoryTest has its own static `drawer(AppHost, int)` that matches on `DrawerItems.getName()` instead. It passes 0 as the id to `performItemClick`, where TodayTest passes i. MedicinesTest calls `pick` and `dialog` as well, probably from its own base class or copies.

The problem is duplication that has already diverged. Nothing in these helpers depends on the test class. Each only needs the current activity and the settle/follow machinery, and AppHost already owns both. It already has `tap`, which clicks a view and returns `follow()`. So these helpers belong on AppHost as instance methods. The tests already hold a `host`, so call sites become `host.drawer(...)`, `host.pick(...)` and `host.dialog(...)`, and read the same way `host.tap` does. A shared base class would be the other option. MedicinesTest already extends ServedAppTest, but TodayTest and HistoryTest hold a host rather than extending anything. Putting the helpers on the host reaches every test without reshaping class hierarchies.

For the drawer I have to pick one of the two matching strategies. Matching on `getItemAtPosition(i)` cast to `DrawerItems` and comparing `getName()` is cheaper and doesn't depend on the row layout's text view. It still needs `getView` to build a row to pass into `performItemClick`, in case the listener reads the view. I'll use i as the id, as TodayTest does. If the drawer's click listener ever relied on the id being 0, HistoryTest's behaviour would shift, so I'll check the listener ignores it. String lookup moves from `app.getString` to `current().getString`, which resolves the same resources. `drawer` will return the followed Activity, like `tap`, even though the old versions returned nothing.

Some edge cases carry over as they are. If no drawer entry or list item matches, nothing is clicked and `follow()` still runs. The test then fails later, at an assertion, rather than right away. That matches what the old helpers did, and I'll keep it. If several entries matched, each would be clicked, also as before. The `AlertDialog` cast assumes the latest dialog really is one. That holds for the callers here, but a dialog that is not an AlertDialog would make it throw.

AppHost needs new imports: AlertDialog, ListView, ShadowDialog, the R class, and DrawerItems. TodayTest drops its AlertDialog and ListView imports. HistoryTest drops ListView and DrawerItems. MedicinesTest switches to the host methods. Other test classes probably define similar copies, and I'll look for them and migrate them the same way.

There is no new production behaviour to test. The measure is that the existing suites keep passing unchanged. That covers navigating away from and back to Today preserving the mood selection, cancelling and confirming the take-dose dialog changing the untaken count, stopping reminders deactivating the medicine, and the History tabs after switching screens through the drawer. Those paths use all three helpers, so a regression in any of them shows up as a failure there.